The member history loader decides whether to scroll and show content by checking the adapter's item count immediately after handing it the paging data. At that point the items are often not applied yet, so the list can be wrongly treated as empty. The check should reflect the loaded data.

Right now `load()` calls the suspending `submitData(pagingData)` on the adapter and then reads `itemCount`. That suspending overload does not return once the first page is displayed. It keeps collecting the paging data until the data is invalidated or replaced. So either the coroutine stays stuck there and the later steps never run, or, if it does return, the count check has no guarantee of seeing settled pages. Either way the "no items, skip scroll and showContent" branch is unreliable.

I'll use the lifecycle-based `submitData`, tied to `fragment.viewLifecycleOwner.lifecycle`. It returns immediately and stops collecting when the view is destroyed. Then I'll suspend on `onPagesUpdatedFlow.first()` until the adapter reports its first page update, and only after that read `itemCount`. An empty result should also emit an update, so the early return still works for zero items. `viewLifecycleOwner` throws if it is read after the view is gone, so I should probably check where `load()` is called from. A test should confirm that scroll/showContent runs for non-empty data and is skipped for empty data.